The answer grid chooses what to render by matching the game type's ordinal position (0, 1, …). If anyone reorders or inserts a game type, the grid quietly shows the wrong layout for a session. The branches should follow the actual game types, so the grid stays correct no matter how the types are ordered.

Right now `AnswerGridContent` switches on `session.type.ordinal`. The 0 branch builds the most-likely voting rows, with `myTargetId`, `canVote` and `PlayerRowItem`. The 1 branch builds the never-ever choice UI from `myAnswer?.choice`. The comment above it says the branches follow the declaration order of the game types, and that is the weak point. Adding or reordering a type in `GameType` would send a session to the wrong branch, and nothing would fail to compile. I'll switch on `session.type` itself, with `GameType.MOST_LIKELY` and `GameType.NEVER_EVER` as branches. That means importing `GameType`, and the comment needs rewording because it no longer describes the branching.

The branch bodies stay as they are. `SelectionCallback(1, ...)` in the never-ever branch still passes a literal 1. I should check what that argument means and whether it is another ordinal in disguise. I should also check whether this `when` has an else branch or other type branches further down, since any types it doesn't match will render nothing here. A test should render a session of each type and confirm it gets its own layout, ideally with `GameType` in a different order.